The in-game reconnection tests decide whether the app has logged in again by counting "windowSession demo" entries in the lobby server's journal. Counting journal entries for the lobby's window session is only an indirect sign of a new UMS login, and it ties the tests to how often the lobby starts that session. I want the tests to confirm re-login directly: after the forced reconnect, or after going offline and back online during a game, the demo player's login has to be newer than the one recorded before the reconnect.

Today both tests call playForRealMoney and then record how many journal entries begin with "windowSession demo" through the private windowSessions helper. reconnectsAndReopens waits until that count has grown. It also waits for a MultipleGamesActivity with a new, loaded StandInGameCore session and for "No internet connection." to be gone. After that it checks that the CANNOT_CONNECT dialog never appeared and that an OGW connection for "demo" is casino-logged-in. The weak part is the login evidence. A window session is the lobby's reaction to a login, not the login itself, so the check depends on that side effect happening once per login.

The server state already exposes player("demo").lastLogin, so I'll use that. Each test reads lastLogin right after the game opens and passes it in as a long. The wait condition then requires the current lastLogin to be strictly greater than the saved value. This asks about the login directly. It also keeps the comparison in the same shape as before: "greater than the value taken before the disconnect". windowSessions has no other use, so I'll delete it and update the javadoc to say the new connection's login is the player's latest login.

One edge case needs a look. If lastLogin is a millisecond timestamp, two logins within the same millisecond would leave it unchanged. The disconnect and reconnect in these tests take far longer than that, so a strict comparison should be fine. I should still check whether lastLogin is set on the UMS login path the app uses on reconnect and not only on the first login. The other assertions stay as they are: no failure dialog, a new loaded game, and a casino-logged-in OGW connection.